The order menu's data-binding class and its toolbar binding do not build. They refer to resources through names such as `R$id`, `R$layout` and `R$dimen`, imported as if they were top-level classes, and Java source does not resolve those names. Because of this the ordering module cannot compile, and the menu screen cannot be inflated or tested. The resource references need to use the normal `R` class forms. Each layout, view id and dimension must still point to the module that owns it, so the menu header, toolbar and filter badge keep working as they do now.

`FragmentOrderMenuBindingImpl` imports `com.library.zomato.ordering.R$dimen`, `R$id` and `com.zomato.ui.android.R$layout`, and uses them throughout. In its static block it registers two included layouts: `restaurant_photos_container` at slot 7 and `fragment_menu_toolbar` at slot 8. It fills `sViewsWithIds` with ids from `collapsingToolbarView` to `overlay` at slots 5, 6 and 9 through 16. In the dirty-flag branch for bit 8 it rounds the filter count's corners using `corner_radius_small`. The toolbar binding classes use the same `R$id` and `R$layout` forms. A source compiler sees none of these as a real type, since resource groups are nested classes reached as `R.id`, `R.layout` and `R.dimen`. That is why nothing in this chain compiles.

The straightforward fix is to import `com.library.zomato.ordering.R` and write `R.id.*`, `R.layout.fragment_menu_toolbar` and `R.dimen.corner_radius_small`. There is one catch, which the existing comment about includes coming "from different R classes" already points to. `restaurant_photos_container` belongs to `com.zomato.ui.android`, and that module's `DataBinderMapperImpl` returns a binding only when the layout id equals its own `R.layout.restaurant_photos_container`. Only one class named `R` can be imported. I could resolve that layout through the ordering module's `R`, because with transitive R classes it might exist there too. But that could give an id the ui module's mapper does not recognise, and the included photos container would then fail to bind. So I keep ordering's `R` as the import and write `com.zomato.ui.android.R.layout.restaurant_photos_container` fully qualified. That keeps the owner of each reference explicit.

Nothing else in the class should change. The slot numbers, the array size of 17, and the order of registrations carry meaning for the constructor and the include wiring. I leave them exactly as they are. `FragmentMenuToolbarBindingImpl` gets the same treatment for its four ids, and `FragmentMenuToolbarBinding.inflate` for `fragment_menu_toolbar`. Other generated binding classes in the module probably use the same broken form and still need a look. `ViewStyleBindings.setCornerRadius` and the ui module's mapper and photos-container binding have to exist for this class to link, and they are being provided alongside.

The dimension lookup relies on `corner_radius_small` being reachable from the ordering module's `R`. That is probably true, but the build will confirm it. The filter badge's background may not already be a `GradientDrawable`. `setCornerRadius` deals with that case by building a new drawable and keeping any solid colour, so the binding does not need to guard against it.

A Robolectric test should inflate `FragmentOrderMenuBinding` through the mapper and check that the result is `FragmentOrderMenuBindingImpl`. It should then set a viewmodel bridge and a toolbar title and idle the main looper. After that, the title should show in the included toolbar and the photos container should hold the same bridge, which proves the cross-module include resolved. The filter badge's corner radius should equal `R.dimen.corner_radius_small`, and no bindings should be left pending. The test should also cover the mapper's edge cases: a layout id of 0, a mismatched tag, and a null tag.